When a new user signs in for the first time, the app saves their profile and closes the login screens, but it never asks them what topics they are interested in. Their account stays without any interests until they go looking for that setting themselves. A first login should lead straight to the interest picker, so new users start out with a personalised selection.

Today `getUserInfor` runs once a sign-in has saved the token. It fetches the user and, on a 200 reply, saves the user, posts true on `LOGIN_STATE`, and calls `removeLoginAllActivity_()` to close the login screens. It ignores whether this is the account's first login, so nothing ever sends a new user to the interest screen. The user bean carries `isFirstLogin` in `data`, so I can branch on that. I check it with `== true` so that a missing `data` or a null flag falls through to the normal path.

The picker is `MyInterestingActivity`. I open it with `type` 0 through `activity.jumpActivity(..., false)`, and I do this after posting the login event but before the login screens are removed. I need to confirm that passing `false` keeps the caller from finishing in a way that fights with `removeLoginAllActivity_`. I also need to confirm that type 0 is the mode in which the picker leads on to the main screen. Every login path (SMS, account, Weibo) goes through this function, so they all get the new behaviour. The doc comment should say so. A test should drive a first SMS login of a new number and check that the next started screen is `MyInterestingActivity`. After that, picking interests should save them, clear `firstLogin`, and land on `MainActivity`.